Collecting configs fails on a device that reports no manifest restrictions for the app, or where the restrictions service is unavailable, because loading the restriction cache crashes. Collection should still work in that case, with the other stored values such as sam_enabled still reported.

Right now the cache load clears values, fetches RestrictionsManager through getSystemService, calls getManifestRestrictions with the application's package name, and loops over the result to call storeRestriction for each entry. getSystemService can return null, and getManifestRestrictions can return null when the manifest declares nothing. Either one gives a NullPointerException, so the whole load fails and the config collection broadcast never writes its file. I want both cases treated as "no manifest restrictions". That means skipping the loop and letting the rest of the load run, including the entries that are written after it and can override manifest entries.

I'll guard the manager and the list inline rather than catching exceptions, so real failures still show up. For the test, I'll shadow RestrictionsManager so getManifestRestrictions returns null, send the COLLECT_CONFIGS broadcast, and assert the written file still contains "sam_enabled: false". The existing test's broadcast-and-wait loop can be shared as a helper.